The names of several shared drawing constants do not match their use. The one that sets how far a board piece slides per update is named as if it were a height, the top-left anchor is called a margin, and the bottom-right anchor is called a width. The sprite's snapping comment also gives a step of 8, which is wrong. Readers are misled. The constants need names that describe their real purpose, with each use and comment updated to match.

Each update call, GameSprite slides its position toward (targetX, targetY) by ImageBank.HEIGHT_UNIT on each axis. It snaps to the target once the gap on that axis is smaller than that step. The step is (1 << 6) - (1 << 2), which is 60, not 8 as the inline comment says, so the "gap of 5 snaps" example is wrong. The two sibling constants have the same kind of problem. MARGIN is TOP|LEFT (16+4) and is used as a drawImage anchor throughout the screens and the Board. WIDTH_UNIT is (1 << 5) + (1 << 3), which is BOTTOM|RIGHT, and is passed as an anchor to DigitFont.drawNumber.

I am renaming all three rather than only fixing the comment, so each name says what it is: TOP_LEFT, BOTTOM_RIGHT and MOVE_STEP. The values stay exactly the same, so behaviour does not change. Every reference has to follow the new names: the class doc and update logic in GameSprite, plus the drawImage calls in HighScoreScreen, HelpScreen, InfoBoard, GameScreen, IconButton, PauseScreen, Board, and LevelSelect's score drawing. In the sprite comment I will state the rule without a concrete number: any gap smaller than MOVE_STEP snaps. A test should check both cases on each axis. A gap of at least one step moves the sprite by exactly one step toward the target, and a gap below it lands on the target.